The stop-parsing loop in ScheduleParser is harder to read than it should be. The per-stop object is named `temp`, and `type` is wrapped in a pointless `String.valueOf` around a value that is already a string. Tidy it so it reads like the matching parsing in the other parsers, without changing what gets parsed.

Inside the loop over `arstops`, each stop builds a `LinePoint` called `temp`. It fills in `pointId`, `name`, `detail` and `type`, then appends it to `route.mListPoint`. The name `temp` says nothing about what the object is. `String.valueOf(objpoint.optString("type"))` is a no-op, because `optString` already returns a `String`, never null, so wrapping it only adds noise. LineFragmentParser has the same stop loop, names the variable `point`, and has the same redundant wrapper on `type`, so I'm dropping it there too to keep both parsers alike.

I'm keeping `String.valueOf` on `optInt("id")`, since that converts an int and is needed. Behaviour stays the same: same fields, same values, same order of stops. In a test, a route whose stops have id, name, detail and type should give `LinePoint` entries with identical strings. A missing type should still come out as an empty string.